The JavaScript bridge class and its helpers are hard to read because of unclear names: a banner parameter called `endRV`, a reward flag called `isshipok`, slot and user parameters called `Tsoltid` and `Tuserid`, a cached OAID field called `oaid1`, an activity method called `one()`, and a misspelled `OnIdsAvalid` callback. I want these renamed to say what they hold or do, so that maintainers can follow the ad and OAID flows without guessing. Nothing the page can observe may change: bridge method names, argument order and the strings sent back to the page must stay the same.

The bridge is a thin layer. Its `@JavascriptInterface` methods forward to `SdkInterface` or to the activity, and its notify methods call `evaluateJavascript` on the web view. None of the renames should touch behavior. The page calls the bridge by method name and passes arguments by position, so Java parameter names are invisible to it. That means I can rename `endRV`, `isshipok`, `Tsoltid` and `Tuserid` freely. I must not rename `loadBanner`, `onRewardedVideoAdClosed`, `showSuspension`, `Screen` or `two`. `two()` is just as unclear, but it is part of the page contract, so it stays.

For the new names I go by how each value is used. The banner argument goes into `sdkface.loadBanner`, and `SdkInterface` compares `bannerheight` against fixed values. It is probably that height, so I call it `height`. The rewarded-video argument only decides between reporting '1' when it is above zero and '0' otherwise. `rewardState` fits that, and it matches the field being renamed from `isshipinok` in `SdkInterface`. The suspension arguments become `slotId` and `userId`. `oaid1` is the value the AppLog observer caches, and it has to stay separate from the `oaid` string that the MSA helper fills in, so `appLogOaid` makes clear which source it comes from. I also update the doc comment that names the field.

Some renames reach beyond this class. `activity.one()` becomes `keepScreenOn()` in `MainActivity`, and its internal caller there has to follow. `OnIdsAvalid` is declared in `MiitHelper.AppIdsUpdater` and invoked in `MiitHelper`. The interface, the call site, the anonymous implementation here and the comment that names the callback all have to change together, or the build breaks. While I am in `MainActivity` I also rename `TTAdConfig()` to `initAdSdk()`, because a method named like the `TTAdConfig` builder class is confusing. Its fields `tappid` and `tappname` become `ttAppId` and `ttAppName`. The callback parameters in `SdkInterface`, such as `i`, `v` and `v1`, get names that say what they carry, like `type`, `width` and `height`.

The checks are simple. The project must compile with every reference to the old names gone. The bridge method names the page sees must be unchanged. A test on `onRewardedVideoAdClosed` should confirm that a positive argument still yields `onRewardedVideoAdClosed('1')` and that zero or a negative value yields `'0'`. `showSuspension` and `loadBanner` should still forward their arguments to `SdkInterface` in the same order.